The inspection grouping code relies on an int-keyed map and an int list whose types and methods have meaningless one-letter names. A reader cannot tell from `e`, `a`, `b` or `i` what is a lookup, an insert, a size or an append. This makes the dominator-grouping logic hard to review and easy to misuse. The code should read clearly while grouping exactly as it does now.

Today SparseArrayFinder groups arrays by dominator in an `ap<r>` created with capacity 1000 and load factor 1.0. For each matching node it calls `e(domId)` to look up the group. If that returns null, it creates `new r(2)` and stores it with `a(domId, group)`, then appends the node with `b(node)`. Afterwards it sizes `results` from `groups.b()` and passes a SparseArrayBuilder to `groups.a(...)`. The same `a` name means both put and visit, which is confusing. The readable collection types, IntMap and IntArrayValue with get, put, add, size and forEachEntry, sit in a util collections package, so I switch the imports and calls to them. I keep the constructor arguments, the null-check-then-create flow and the initial capacity of 2 exactly as they are.

Sibling providers use the same pattern: SelfReferenceGrouper, PercentageGrouper, DirectBufferNodes, ZeroLengthArrayProvider and ArrayStatsProvider. They need the same renaming, and MapUtil.getOrCreate probably needs a look too. One ArrayStatsProvider call still uses `.b(i)`, which I must check against IntArrayValue's API. A test should confirm that the number of chunks equals the number of distinct dominators and that every slot in `results` gets filled.